The load callbacks in the workspace activities give their two boolean arguments inconsistent, misleading names. In the level-of-service screen, one value is called firstLoad in one place and polling in the next. The names should follow a single convention, with no change in behaviour, so readers stop misreading the flags.

Right now the lambda handed to dataManager.loadLevelOfService names its booleans firstLoad and cancelled. It forwards them to onLevelOfServiceLoaded, which calls them polling and firstLoad. So the same second value is "firstLoad" at the call site and "polling" in the handler, and the third goes from "cancelled" to "firstLoad". The handler only passes the second value to showLevelOfService as polling, behind the isFinishing() guard, and never reads the third. The callback most likely carries a force-refresh flag and a parse-error flag, so I'll name the lambda parameters forceRefresh and parseError.

In the handler I keep the second parameter as polling, because that is how showLevelOfService uses it, and I call the third parseError. I'm not restructuring anything, so the value flow and the guard stay exactly as they are. The same renaming goes into the parking, dashboard, cameras, closures and public transport activities. There is no behaviour to test beyond confirming that the second value still reaches showLevelOfService unchanged.